The tall test level always takes its seed from the started game's own level, so the layered terrain test depends on whatever seed that world gets. The test should run on a fixed seed it chooses, one where a cave is known to cross the compared column, so the carver comparison actually checks caves.

Right now tallLevel builds its ServerLevel from the generator decoded out of the data file and passes game.level().getSeed() as the seed. That couples the test terrain to the started world's seed. The carver check in cubeTerrainMatchesColumnStepsInEachLayerWithShift only means something if a cave actually opens in the column it compares. On seed 1 a cave crosses that column, and I want the test to state that seed instead of inheriting whatever the game's world happens to use.

The simplest fix is to have tallLevel take the seed as a parameter and pass it straight to the ServerLevel constructor. I prefer that to reseeding the game's world, because the seed then sits visibly at the call site. I'll update the doc comment to say the level uses a seed of its own. The test passes 1L, and its comment notes why seed 1 was chosen. Any other callers of tallLevel probably need a look so they pass an explicit seed too.